When the user isn't logged in, PodcastActivity still sends them to the old login screen. The app is moving to a new login flow, and every logged-out path should reach the new main login screen so users see one consistent sign-in experience.

Right now PodcastActivity checks LoginManager.isLogged() in its login check. If there are no credentials, it logs "no credentials :(", starts com.galtetro.app.LoginActivity and calls finish(). The other places that gate on login are being pointed at the new com.galtetro.app.ui.login.activity.LoginMainActivity: SearchActivity, RelatedActivity, MyGaltetroActivity and the register buttons in FavouriteFragment, SubscriptionsFragment and UploadedAudioFragment. PodcastActivity is one of the holdouts. Leaving it alone would give users two different login screens depending on where they come from.

The fix is narrow. I swap the import and the class in the Intent, and keep the start-then-finish behaviour as it is. This call passes no extras, unlike the fragments that forward "userid", so nothing else needs carrying over. Dropping the old import also keeps this file off LoginActivity in case that class gets retired, though I still need to check for any other references to it. A check should confirm that a logged-out launch opens LoginMainActivity and closes PodcastActivity.